The products list bottom sheet takes its header text through a parameter called `title`, but the dialog fragment calls the same value `heading`. Callers should pass it under the name `heading`, so the call site uses the same word as the fragment property it fills.

`FragmentNavigator.showProductsList` builds a `ProductsListDialogFragment`. It copies the products into a mutable list and sets `selectedPosition` and `pan`. It then assigns its `title` argument to `productsListDialogFragment.heading`, sets the target fragment with request code 16, and shows the fragment as a bottom sheet. The mismatch is only in naming: the same text is "title" at the call and "heading" on the fragment. I want one word for it, and `heading` is what the fragment already uses, so I rename the parameter instead of the property. Renaming the property would reach further into the fragment and its layout bindings.

In Kotlin, parameter names are part of the call syntax. Positional calls keep working. Any caller that writes `title = ...` as a named argument stops compiling, so I still need to search for those calls and change them to `heading =`. The default of null and the position of the argument stay the same, so callers that leave it out are unaffected. A test should check that a string passed as `heading` ends up in the fragment's `heading`, and that leaving it out gives null.